Plans can't be stored in or read from the local database right now. The Plan class is only a plain data class and isn't mapped to any table. Plans need to persist locally the same way packages do, so content from the server or the bundled snapshot survives between sessions. Only the core plan fields should be stored. The linked details, such as tags, days, and nutrition text, should stay out of the row.

Today Plan is a bare Kotlin data class. Its constructor holds autoId, appId, rawName, type, name, description, imageUrl, isPurchased and kind. The body holds extra mutable state: nutritionPlan, tags, trainingPlan, totalWorkouts, activeDay and inPackageId. The plan DAO already queries a "plans" table with plans.id and plans.type. So Plan must become a Room entity on that table, with autoId mapped to the "id" column and auto-generated. PackageItem gets the same treatment, and mapping isPurchased to a "purchased" column there keeps the two entities consistent.

The body properties can't be columns. Tags and trainingPlan are lists Room can't store without converters, and the rest are derived or transient. The doc comment already keeps them outside equals and copy, so marking each @Ignore fits that intent. Storing the lists would belong in join tables, which are probably handled elsewhere. The plan DAO also filters on plans.unlocked, which isn't a Plan field, so the schema still needs a look. A test should insert a Plan, confirm the id comes back generated, and read it back with purchased and kind intact.